Several failure callbacks in the fleet repository crash when a network call fails with an exception that has no message. That covers blocking, unblocking, adding and withdrawing money, vehicle updates, pagination, timelines, geofence history and the rest. The app should never crash here. Every failure should still post its usual declined or not-received event so screens can react and pending request entries are cleared. Separately, when a block-card call succeeds but returns no body, nothing is reported and the pending entry stays. That case should be reported as a declined block and cleared.

Right now every `handleFailure` override in this repository builds its event from `t.message!!`, or `e.message!!` in the share-location callback. `Throwable.message` is nullable, and plenty of real transport failures carry no message. So the non-null assertion throws inside the failure callback itself. The intended `NetworkException`, `PassbookEvent` or `DataManagerEvent` is never posted. In the callbacks that post first and then call `removeRequest(cardId)`, such as unblock, withdraw, block and add money, the pending entry is never removed either. The other callbacks either remove the request before posting or never call `removeRequest` at all, but they still lose the event. One bad exception turns a recoverable network error into a crash.

The fix in each callback is to stop asserting and supply a value when the message is absent. I use `t.message ?: t.toString()` almost everywhere instead of passing null through. One reason is that I would rather not depend on whether the second parameter of `PassbookEvent` and `DataManagerEvent` accepts null; that still needs a look. The other is that `toString()` gives at least the exception class name, which is more useful to whoever shows or logs the error than an empty value. `NetworkException` clearly accepts nullable and non-string payloads, since it already receives `cardDetailResponse.message` and the response object itself. So in the unblock failure I pass `t.message` as it is. That callback's subscriber then sees the raw nullable message, and the fallback is not needed there to avoid the crash.

The second problem is in the block-card success path. The body is read with `response.body()?.let { ... }`. When the body is null, neither the approved branch nor the declined branch runs, so no event is posted and `removeRequest(cardId)` is never called. The existing comment above that block describes this silently-dropped outcome, although the name it uses for the body accessor is unclear. I'm adding an `?: run { ... }` branch that posts `block_card_declined` with a null payload and then removes the request. This matches how the explicit declined branch already behaves. I'm also rewriting the comment to say that a missing body is now reported as declined and the entry removed.

I considered treating a missing body as a failure that goes through `handleFailure`. That would mean changing `ApiCallback` or faking a throwable, which is out of proportion for this. Keeping the fallback local matches the existing branch structure and leaves the other success handlers untouched. They may have the same null-body gap, but I'm not changing them now.

The event keys stay exactly as they are, for example `remove_money_declined`, `vehicle_deletion_declined` and `geofence_history_data_not_received`. Subscribers should not need to change, as long as they tolerate a null or class-name payload. That is worth checking for the `block_card_declined` subscriber, which will now sometimes receive null. The ordering of `removeRequest` relative to posting also stays as it is in each callback.

A test should invoke each failure callback with a throwable whose message is null. It should assert that no exception escapes, that the expected event key is posted with a non-null fallback (or null for unblock), and that `removeRequest` still runs where it did before. Another test should drive the block-card success path with a successful response whose body is null. It should assert that `block_card_declined` is posted and that the request entry for that card is gone afterwards.